The main-layout binding factory is hard to read and review. Its locals carry numbered or meaningless names, such as superViewClone2 for the inflated root, buttonMenu5 and buttonMenu6 for the two toolbar icons, and buttonLayout through buttonLayout6 for the feature cards. The long argument list passed into IncludeMainContentBinding is therefore impossible to check by eye. I want the views that are kept and the inflated root to have names that say what they are, with no change in behaviour. That lets the next person confirm the constructor order quickly. Nearby Kotlin classes have the same numbered-suffix problem and should get the same treatment.

The factory inflates the main activity layout with no parent and casts the root to DrawerLayout. It then walks a deep chain of ViewBindings.findChildViewById calls. The NavigationView and the included content view are looked up on the root, and most later lookups run inside incomeView. Before each lookup the id is stored in buttonIncome. If the navigation view, the content view or a root lookup after the content binding returns null, control leaves the findViews block and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Most of the views found are only checked for presence. A subset is passed into IncludeMainContentBinding, and that binding, the RecyclerView and the TextView go into ActivityMainBinding.

The logic is fine. The problem is naming. The root is called superViewClone2, which is unclear and says nothing. The kept views are buttonMenu5, buttonMenu6, buttonLayout, buttonLayout2, buttonLayout4, buttonLayout5 and buttonLayout6. In that form the IncludeMainContentBinding call is a row of interchangeable tokens, and a swapped argument would never stand out. The comment above that call already warns that the order must match the constructor, so the names are where the risk sits.

I am renaming the root to rootView everywhere it appears: the cast, the two lookups that start the chain, the three root lookups after the content binding, and the getResources call in the throw path. resourceName3 becomes resourceName. For the kept views I am choosing names that describe their role: menuButton, settingsButton, appLockCard, audibleAlertCard, fakeMessageCard, galleryVaultCard and intruderCard. Before I settle on them, I still need to check each id against its resource name in the layout, so that a new name does not confidently mislabel a view. I am deliberately leaving buttonLayout3, buttonLayout7, buttonMenu4 and similar locals as they are. They are presence checks only and never reach a binding, so renaming them adds churn without helping anyone verify the constructor. buttonIncome also keeps its name. Its name is unclear, but it is threaded through the whole chain and the throw, and the comments already explain it.

I am not restructuring the method, for example by collapsing the nested ifs or extracting helpers. That would change control flow in a place where the exact id recorded before each lookup decides the error message. A pure rename keeps the lookup order, the ids, the casts and the argument order the same. It also keeps the detached inflation and the double passing of drawerLayout. Each rename has to be applied to the declaration, the null check and every later use, or the code will not compile. That at least makes a missed site obvious.

Other classes get the same cleanup. In ViewVaultLoad, the else branch's viewModel2 and displayPath2 become viewModel and displayPath, which is legal because each branch is its own scope. In AppUsageCheckTask, currentTime2, usageStatsManager2, event2 and usageEvents2 become queryTime, statsManager, foregroundEvent and recentEvents. The query window and the MOVE_TO_FOREGROUND check stay as they are.

Since behaviour should not move, a test should pin down what already holds. First, inflating a complete layout returns an ActivityMainBinding whose content binding fields hold the views with the expected ids, in constructor order. Second, with one view removed, the factory throws a NullPointerException whose message names that view's id. Third, a missing root-level view, such as the card recycler, is reported the same way through rootView's resources.